When the remote call returns no body, `criarTarifa` in `EurekaClientGrupoContrato` returns null instead of a list of tariffs. Callers then have to null-check, or they fail when they iterate. The method should always return a list, and that list should be empty when there is nothing to parse. The Javadoc should describe this contract.

Right now `criarTarifa` builds a Gson with a `LocalDateTime` deserializer that parses ISO text. It deserializes the `JsonArray` into `List<TarifaGrupoContrato>` and returns whatever Gson produced. Gson gives back null rather than an empty list when the input array is null, and the current Javadoc even says callers get null in that case. That puts the burden on every caller. Any caller that loops over the result or calls `size()` probably throws when the remote call had no body.

I'll normalize at the return point: if the Gson result is null, return `Collections.emptyList()`. I could check `listaExcecao` for null before parsing, but checking the result also covers any other input Gson maps to null, and parsing stays untouched. The empty list is immutable. Callers that add to the result would break, so that usage still needs a look. The Javadoc gets updated to state the new contract. A test should pass a null array and assert an empty, non-null list. It should also confirm that a populated array with ISO date strings still parses the same way.